The requirement details view shows category, priority and status as bare numeric codes. When requirements live in an external requirement database, it also reads the details from the wrong database, so the description and status are missing or wrong. Users want readable names for these fields, and they want external requirements shown as they are stored externally.

In ModuleTrees, the private rows helper runs a query with no parameters on a connection it is handed. The module tree already reads the external requirement database built from AppConfig.requirementConfProperties. The details query in CampaignUpdater takes the requirement id as a bound parameter, though, and it runs through queryRows against the main store. For external requirements that is the wrong place. I want a package-level externalRows that opens the external MySQL connection from the conf (server, port, name, user, password) and passes parameters through to rows. On an SQLException it traces the URL and message and returns null. CampaignUpdater already treats null like an empty result and falls back to a row of blanks. In rows, each param is bound with setObject at index i + 1.

Binding the parameters means the ResultSet is no longer opened in the same try-with-resources header. It closes when the statement closes, so it should not leak. Other rows callers pass no params, so they probably behave as before. The test should read an external requirement's description and status name through the details panel, then restore the integrated conf afterwards.